The lift and liftFromRustBuffer methods on ChatChangeConverter, and on the other FFI converters, are declared to return Object, even though every one of them already casts its result to a specific type. Callers lose that type and have to cast again. Each converter should expose its real result type, for example ChatEvent, so call sites are type-checked.

Right now ChatChangeConverter.lift and liftFromRustBuffer both hand off to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatEvent. Then the declared Object return type throws that type information away again. Java allows an overriding method to narrow its return type, so I can declare ChatEvent directly. The method bodies stay the same. Callers that already cast to ChatEvent keep compiling, since a redundant cast is harmless. The alternative would be to make the FfiConverter interface generic. That would touch every implementer and DefaultImpls. Covariant returns get the benefit with a local edit to each class.

The same pattern repeats across the other converters: PointerHandle, ConnectorsBridge, TagData, UByte, SendRequest, ChatComposerFailure's liftFfi, and others. I'll narrow each one to the type it already casts to. A compile-level test that assigns the lift result to a ChatEvent without a cast would confirm the new signature. A round-trip test should confirm that the lifted value is still the same ChatEvent.